MyBenefitsActivity calls an opaque drawer method, drawerLayout.I(5), and its comment only restates that call. The file needs to use the readable drawer API name, so maintainers can tell it opens the right-side drawer. Its showDiscountList override also needs to match the DiscountView interface's signature as that interface now declares it.

Today expandBottomSheet calls activity.drawerLayout.I(5), and the comment above it only says that 5 is passed to I. Nobody reading it can tell what it does. The intent is to open the drawer, and 5 is the RIGHT gravity constant. Calling openDrawer(5) says this directly, and I'll rewrite the comment to name gravity 5 as RIGHT. The argument stays the same, so the drawer should still open on the same side. That is worth confirming on a device.

The other edit is in showDiscountList, which currently takes List<CheckingCydeTecDataData>. Related files in this change are moving view callbacks to a raw List, such as showItems, showPolicyGroups and showCardSummary. The DiscountView declaration probably changes the same way, so this override has to match or it won't compile. The body passes the list to hasCydeTec, which probably still expects typed data. I need to check that it still accepts a raw List without an unchecked cast problem.